In the geofence list screen, the variable holding the cached geofence list is named as if it were a JSON object, even though it holds a JSON array. The misleading name makes the cached-load path harder to read and maintain. Rename it so it matches what it holds. Behaviour must not change.

When cached geofences exist, the fragment takes the stored preference string, passes it through gson as a String, wraps the result in a JSONArray and hands that to GeoFenceParser.parseGeoFences before calling showGeofences. The local variable is named geofencesObject even though it is typed as JSONArray. A reader skimming the code could assume it is a JSONObject and misread how the parser is fed. I want a name that matches the type, so geofencesArray.

This is purely a local rename inside one try block. The variable has no uses beyond the parse call, so nothing else in the file or project has to change. Parsing and the JSONException handling that only logs stay as they are, and geofences still keeps the empty list from initViews on failure. Because behaviour does not change, no new test is needed. A compile and a quick check that cached geofences still show are enough.